The test connection standing in for the server can only deliver IQ stanzas, and it cannot be subclassed. A test of a sent reply's receipts needs the server to push message stanzas too, and needs to capture what the app sends.

Right now PushConnection.receive parses every stanza with PacketParserUtils.parseIQ and hands the result to each of the recvListeners. A message stanza fed through it would be treated as an IQ, so listeners that expect a Message never see one. The class is also final, so a test cannot override sendPacket to keep what the app writes. The new delivery-receipts test needs both: a ReceiptServer subclass that records outgoing packets, and incoming message stanzas carrying receipts.

I'll make the class open and branch on the root element. After parserAt positions the parser, I check whether its name is "message". If so I use parseMessage; otherwise I keep parseIQ with this connection. Presence and other stanzas still take the IQ path, which is fine for what the tests send today. The class doc should mention that both IQs and messages are read. The test should show that an outgoing row moves to delivered and then to read as each receipt message arrives.